ListGroupItemTwo, like several other Epoxy group classes, passes its layout to EpoxyModelGroup as a raw integer. That number breaks silently whenever resource IDs are reassigned. The group should point at its carousel layout by name, so builds stay correct and the code is readable.

ListGroupItemTwo hands the literal 2131493070 to the EpoxyModelGroup constructor as its layout. That is a generated resource ID. Nothing ties it to a real layout, so adding or removing resources can quietly point it at the wrong file, and a reader can't tell which layout it means. The same number appears in GridPlayGroupItemOne, GridCateGroupItemOne, GussChaseListGroupItemTwo, GridGroupItem and UserProfileVideoGrid, and HeaderGridGroup uses a different one, 2131493065. The fix is to use the symbolic R reference, R.layout.item_group_carousel, and import cn.callerio.flowervideo.R.

I'm leaving the buildModels calls and the tagId parameter untouched and changing only the layout argument. I considered a shared constant, but the R symbol is already the canonical name, so a constant adds nothing. I'll update every sibling at once so none keeps the literal, and map 2131493065 to R.layout.group_header_grid. I still need to confirm that each number really resolves to the layout I'm naming. A render check should confirm that each group inflates its carousel layout and its child models still bind.